The leisure activity fragment still fills its list and banner request parameters through Java-style setter calls (page, order type, banner type). The request parameter classes are probably moving to Kotlin-style properties, so this fragment needs to set the same values as plain property assignments to keep compiling.

Right now the fragment sets up `mparam` during init with `setPage(1)` and `setOrdertype("sort")`, before it registers the refresh listener. `requestBanner` builds a `LeisureReqThreeBannerParam` and calls `setType("bargain")`. As far as I can tell, the parameter classes now expose `page`, `ordertype` and `type` as Kotlin `var` properties. That means these explicit setter calls are probably no longer the right way to reach them. I could add `setPage` and similar functions back onto the classes. In Kotlin, though, a `fun setPage` next to a `var page` clashes at the JVM signature level, and it would only add boilerplate. Assigning the properties directly is the idiomatic route.

The values have to stay exactly the same: page 1, order "sort", banner type "bargain". The assignments also have to run at the same point in init, ahead of any request that sends `mparam`. The mall fragment makes the same calls, with type "shop", and needs the same update. Other callers of these parameter classes still need a look. A test should check that the outgoing requests still carry page=1, ordertype=sort and type=bargain.